In the shop purchase-result dialog, a product's level tag can appear with a name but without its colour. In a reused row it can also show a stale name. The tag should appear only when both a level name and a colour are present, and its tint should not spread to other views that use the same background.

Right now the levelTitle block returns early from apply when the name or colour is blank. The view is still returned, and visibleOrGone then checks only level_name. So an item with a name but no colour keeps the tag visible with whatever text and tint the recycled view last had. That is how a stale name shows up. In the tint path, the StateListDrawable gets its colorFilter first and mutate() is called after. The filter has then already been set on the shared constant state, so other views inflated from the same drawable can pick up the colour.

I'll make the visibility check match the early-return condition, requiring both name and colour, so whatever appears is freshly set. I'll also call mutate() before assigning colorFilter. The other buy-result dialogs and BaseCabinetViewHolder have the same pattern and get the same treatment. A test should cover an item with a name but a blank colour (tag gone) and confirm that tinting one row leaves a sibling's background untouched.